When the Flutter side calls getSystemProperties, the plugin holds the calling thread until the getprop shell command has finished and its output has been read. On the main thread this can stall the UI, most noticeably with a blank key, which dumps every property. The spawned getprop process is also never explicitly cleaned up after reading. The call should answer asynchronously without holding the main thread, still reply on the main thread as Flutter expects, and release the process once its output is read.

Today onMethodCall handles "getSystemProperties" by wrapping getSystemProperty in runBlocking with Dispatchers.IO and then calling result.success with the string. The work does run on an IO thread, but runBlocking parks the thread that invoked the handler, which is normally the platform main thread, until the whole output is read. Inside getSystemProperty, the first withContext block returns only the process's inputStream. The reader is closed by use, but the Process object is dropped without destroy, so its other streams and handle linger until garbage collection.

Instead of blocking, I'll launch a coroutine on Dispatchers.Main and call result.success from inside it. getSystemProperty already switches to Dispatchers.IO with withContext for both the exec and the read, so the main thread only suspends and is never held. The reply still comes back on the main thread, which is where Flutter wants MethodChannel results delivered. Launching on Dispatchers.IO and posting back would also work, but needs an explicit hop to the main looper, and Main plus withContext does that for free. To clean up, I'll keep the whole Process from the first withContext and call process.destroy right after readText completes. Reading to the end first means the output is complete before destroy.

A fresh CoroutineScope with no lifecycle tie means a call in flight when the engine detaches is not cancelled. That is probably acceptable for a short getprop, but a plugin-owned scope cancelled in onDetachedFromEngine is worth a look. The existing catch in getSystemProperty still covers IOException. Tests should check that a blank key and a missing key return the full dump, that a named key returns its value, and that the handler returns before the result arrives.